In the address form setup, phone and numeric fields switch the zip field's keyboard by passing a bare integer to setInputType, with a comment explaining that 3 means the phone input class. Readers have to trust the comment. The setting should state its intent directly in the code.

In AddressFormatCallback, when a field's type is Field.Type.PHONE or Field.Type.NUMERICAL, the code calls setInputType(3) on fragment.zipLayout's EditText. It also sets the placeholder to "[0]", while other fields get "[_]". The literal 3 means nothing by itself, so a comment is needed to say it is InputType.TYPE_CLASS_PHONE. If the value or the comment were ever edited separately, they could silently disagree. The fix is to call the platform constant InputType.TYPE_CLASS_PHONE and drop the comment. That needs an import of android.text.InputType next to the existing android.text imports.

I'm using the framework constant rather than a local named constant because Android already defines it, and the surrounding code already uses android.text classes. The value is the same, so the keyboard behaviour, the placeholder choice and the branch condition do not change. No new test is needed beyond checking that phone and numeric fields still get the phone input class.